Two date helpers give wrong results. The opening-hours lookup for a service point keeps returning the weekday on which the app first used the helper. If the app stays alive past midnight, it shows the previous day's schedule until the process restarts. Separately, ISO-8601 timestamps ending in a literal "Z" are treated as device-local time rather than UTC, so converted times are off by the local offset. Both should be correct at the moment of use, in any device time zone.

DateUtils holds a single Calendar created when the object is first touched. The comment on it says plainly that it is not refreshed on each call. getServicePointScheduleDay reads DAY_OF_WEEK from that shared calendar, so the weekday is frozen at initialisation. A long-lived process crossing midnight keeps picking the previous day's ScheduleDay. The fix is to take a fresh Calendar.getInstance() inside the function. I could reset the shared calendar's time on every call instead, but that mutates shared state inside an object, and a new instance is cheap and needs no coordination. The shared calendar may still be used by other helpers, so I keep the field and only drop the mention of this function from its comment. I also bind the day to a local, dayOfWeek, so the IllegalStateException message reports the exact value the when branched on rather than reading it a second time.

The second bug is in iso8604Format. Its pattern quotes 'Z' as a literal, so SimpleDateFormat falls back to the default time zone. Parsing a server timestamp like "...000Z" then gives an instant shifted by the device offset, and formatting does the same in reverse. Setting its timeZone to UTC makes the literal mean what it says. iso8604FormatWithTimeZone parses a real offset with Z, unquoted, so it needs no change.

For tests, the ISO format should be pinned with the default TimeZone set to something non-UTC. A known "...Z" string must parse to the expected epoch millis, and formatting that instant must round-trip to the same string. For the schedule, check that each DAY_OF_WEEK maps to the matching ScheduleDay. Proving the day is read fresh probably needs the default clock or time zone to be controllable, which still needs a look.